Context menu callbacks in the GUI layer go by several names for one idea, including MenuPopulator, MenuPopupListener and a MenuProvider with fillMenu. That makes code hard to follow. We want one consistently named contract for "fill this popup menu at this screen point", so callers and implementers agree.

OutgoingMenuCallback implements com.miratra.core.gui.MenuPopulator and overrides populateMenu(Menu, Point). That method builds an "Outgoing" menu through a MenuBuilder. Other classes describe the same "fill a menu when it pops up at a point" callback under different interfaces. ContextMenuPopulator and CallbackDialog use MenuPopupListener. The name MenuProvider is being freed so it can mean something else: it becomes a generic interface that creates a menu for an owner. The MenuPopulator and MenuPopupListener callbacks are consolidated into a single interface, MenuContributor, with one method, populate(Menu, Point). I rename the implemented interface here and rename the override to populate, keeping the @NotNull on the menu parameter and the body unchanged.

The @Override annotation makes sure the compiler flags any mismatch with the new method name. A lot has to move in step. MainMenuBuilder2.createComponent must return MenuContributor. AbstractOutgoingPanel.showDialog must take one. The old MenuPopulator interface and any remaining implementers elsewhere probably still need a look. There is no behavioural change, so the main check is that the project compiles and that the outgoing context menu still shows the same items when it opens.